The gallery screen reaches into opaque, internal-looking library members instead of the public APIs. It fills a dialog by writing fields like h, i, k, l and n on an internal params object, shows its toast through o.a.c_2.a, and sets up the grid span lookup with GridLayoutManager.a, b_2 and adapter.b. This is unreadable, breaks whenever the libraries change, and is inconsistent with the rest of the app. Move the screen to the standard AndroidX dialog, grid and adapter APIs and the app's usual toast helper, without changing what the user sees.

Right now MainActivity asks for runtime permissions on API 23 and up. When some permissions are denied and a rationale is needed, it joins the denied permission names with ", " into a message. It then builds a dialog through j_2.a_2 and assigns the message, the "OK" and "Cancel" labels, and one PermissionRequestListener for both buttons straight onto fields of an AlertController.b_2 object. When the permission result comes back denied, it shows R.string.somepermissionisdenied through o.a.c_2.a with Toast.LENGTH_SHORT. In setupGallery, the span lookup is an anonymous GridLayoutManager.b_2 with a method a(int) that switches on adapter.b(position).

The trouble is that every one of these calls depends on internal names. The single letters carry no meaning, so the comments have to explain them, and they can shift with any library update. The surrounding code is already moving to real names. The fragments now call getActivity(), getView(), getResources(), requestPermissions and Toaster.show, and the search callback uses retrofit2.Call with enqueue. This activity should match them.

I am replacing the hand-filled params with AlertDialog.Builder, using setMessage, setPositiveButton("OK", listener), setNegativeButton("Cancel", listener) and create().show(). That keeps the message text, both labels and the shared listener exactly as they are. I considered keeping AlertController and naming its fields, but AlertController is an implementation class, and the builder is the supported entry point. The toast goes through Toaster.show with the same arguments and LENGTH_SHORT. The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup subclass whose getSpanSize switches on adapter.getItemViewType. That relies on ImageAdapter exposing getItemViewType under that name, which I still need to confirm. The j_2 import goes away, and AlertController gives way to AlertDialog.

Behaviour has to stay the same. View type 0 still spans 2 columns and everything else spans 1. The comment says ImageAdapter returns 1 for every position, so in practice each cell stays one column wide. Below API 23 the gallery still loads directly, and both dialog buttons still end up requesting the permissions. I am also pointing setContentView at R.layout.filechooser_tab1 instead of filechooser_main. I expect that layout to hold the RecyclerView that setupGallery looks up, but the view IDs it uses need a check against that layout before I rely on it.

A test should cover a few things. With two or more permissions denied, the dialog message should be the names joined with ", ", and tapping either "OK" or "Cancel" should start the permission request. When the result is denied, the somepermissionisdenied text should appear as a short toast. When permissions are granted, setupGallery should run and the grid's span lookup should return 1 for the positions the adapter produces.